In the alarm settings, the sound preview always plays the bundled alarm_04, even when the audio type list is set to the other bundled sound, alarm_01. Someone choosing between the built-in sounds therefore hears the wrong one and cannot tell them apart before saving. The preview should play the bundled sound the type list currently selects. When custom audio is chosen but no file has been stored yet, it should still fall back to a bundled sound, and previewing a stored custom file should keep working as it does now.

When custom audio is not selected, or no custom URI is stored, the preview setup in AlarmPrefFragment calls RingtoneUriProvider.getRingtoneUri with a hard-coded R.raw.alarm_04 and passes the result to createMediaPlayerAsync. It consults the audio type only to check for custom audio. updateRingtonePreference already maps pref_audio_type_2 to alarm_01 and the other bundled choice to alarm_04. I want the preview to follow the same rule, so I read pref_audio_type_key from the default shared preferences and pick alarm_01 only when it equals pref_audio_type_2. An unset type, or the custom type with no stored file, still gives alarm_04.

Changing the resource id alone is probably not enough. The runnable that createMediaPlayerAsync starts treats the URI path as a filesystem path and only builds a UriMediaPlayer when new File(audioUri.getPath()).canRead() is true. Otherwise it logs the error and falls back to alarm_04. A bundled sound's URI is probably an android.resource: URI, and its path is not a readable file. So alarm_01 would silently be swapped back to alarm_04 by that fallback. I could special-case resource ids, but the cleaner rule is to accept any URI whose scheme is ContentResolver.SCHEME_ANDROID_RESOURCE as it is, alongside readable file: paths. That needs the ContentResolver import, and the comments in both places should describe the new behaviour. Custom file: URIs still go through the canRead check.

The test should store pref_audio_type_2 as the audio type, open the alarm settings screen, and assert that the preview player's source URI ends in alarm_01. That pins down both the type lookup and the fact that the resource URI is not discarded in favour of alarm_04. The existing custom-file preview test should keep passing unchanged.